The gesture helper that detects an upward fling over the message list stores its `MessageList.MessageListHost` in a field called `listener3`. The name says nothing about what the object is, and it reads as if it were one of several listeners, which is easy to mix up with the inherited `listener` field. Give it a name that describes its role, so the swipe and closing logic is readable. Behaviour must not change.

FlingDetector passes `null` and then `this` as the `listener` it inherits from SwipeGestureDetector. It keeps the message list host in a separate public field, `listener3`. That host is asked `isComposing()` when a swipe starts, to arm `pendingRelease`, and again in `isDragging()`. It is asked `isMultiSelectMode()` in `shouldStartSwipe`, and it receives `onConversationClosed()` at most once per swipe. Calling it `listener3` hides all of this and sits confusingly next to `listener`. I'm renaming both the field and the constructor parameter to `host`, which matches the type MessageListHost. The other helpers are getting the same treatment: FlingScroller's field becomes `callback` and PhotoGalleryAdapter's becomes `activity`. In StatusBarTintDelegate the duplicate `activity2` field is dropped altogether.

Dropping the field here, the way StatusBarTintDelegate drops `activity2`, isn't an option. Nothing in this class keeps the host anywhere else, so it needs its own field. The rename is purely mechanical. Every condition, including the `MIN_FLING_PX` threshold, `startedAtTop`, `recyclerView.isScrolledToTop()` and the single-fire `pendingRelease` reset, stays exactly as it is. Because the field is public, I still need to search the project for outside reads of `listener3` and update them. Any existing test of fling-to-close should pass unchanged. The behaviour worth pinning down is that `onConversationClosed` fires once per swipe, and only when composing was under way at swipe start.